In the settings screen, the eye toggle that shows or hides a colour in the priority list does not survive the screen being rebuilt. If I hide or show a colour and then rotate the device, the choice is lost, because it only seems to be kept when I leave settings normally with the back button. Any change to a colour's visibility should persist through rotation and other recreation, just as a drag-and-drop reorder does when I leave the screen.

Today the test suite covers only the normal path. `dragAndDropReordersAndVisibilityIsSavedOnLeaving` reorders rows and leaves settings, then checks that the saved order comes back when `txtSettings` is clicked again. Nothing exercises the visibility toggle when the activity is torn down without that exit. The test comment says a recreated activity comes back without its back button, so the saving that happens on leaving probably never runs, and `PriorityDragFragment.priorityItems` is rebuilt from whatever was stored before the toggle. The fix belongs in the fragment, not in the test. The visibility flag has to be stored either when the eye is clicked or when the fragment pauses, not only on the leave path. I still need to check which hook the fragment uses for saving before I pick one.

For the test, I am pulling the measure-and-layout of `PriorityDragFragment.listView` into a `priorityList()` helper, because both tests need rows laid out before they can touch children. The new test opens settings and clicks `visibleEye` on row 0. It lays the list out again, as the next frame would, so that a rebind cannot quietly reset the flag. Then it recreates the controller, calls `idle()`, and asserts that row 0 is still visible. The existing test already has a visibility assertion, so the leave path is checked for visibility as well as order.